Several test classes each repeat the same two small pieces of setup. One is placing a block item on the ground at a given x and z as a right-click would. The other is reading the last chat message a player received. These should be shared test helpers so the tests stay short and consistent.

In BedsAndLeadsTest, the dimension check reads the player's last message inline as alex.messages.get(alex.messages.size() - 1). SoulRecallTest does the same inline. SoulAnchorTest keeps its own static lastMessage helper. The block-placing sequence is copied in the same way across tests: set the item in the main hand, use it on the block at y 63, and expect the result at y 64. It appears in SoulAnchorTest.place, BeaconTest.place, ProtectionTest and FireProofTest.

I'm moving both into TestGame as static helpers, since every test already goes through TestGame. The new place(player, item, x, z) returns the position at y 64, so callers no longer build it by hand. In this file I only switch the message assertion to TestGame.lastMessage. The bed placement stays as it is, because it asserts the FAIL result returned by useItemOn, and the helper drops that result. Imports that other tests no longer need should be removed. The assertions themselves don't change, so the existing tests should still pass.